The data-binding base classes get their layout resource ids from the LayoutIds2 holder in app.freeform, not the project's main LayoutIds holder. The ids should live in one place. Every binding, including the contacts grid, should inflate through LayoutIds so the parallel holder can be dropped.

Right now GridContactsBaseBinding imports app.freeform.LayoutIds2, and its static inflate passes LayoutIds2.grid_contacts to ViewDataBinding.inflateInternal. Its comment names the same constant. The other binding bases follow the same pattern: the card item, tile, grid page, manage-app screens, main activity, menu panel and expandable list. With two holders, any id could drift between them. I want a single import for all of them. Renaming inside each file keeps inflate's signature and behaviour the same. A forwarding alias would only leave the duplicate holder in place.

LayoutIds has to expose every field these classes use: grid_contacts, card_item, tile_item, grid_page, manage_app_layout, manage_app_activity, manage_contacts_layout, activity_main, menu_panel and expandable_list. I still need to check that each one resolves to the same resource as before, and that nothing else imports LayoutIds2 before I remove it. CardItemBinding's cast comment says card_item but the call inflates manage_contacts_layout. That mismatch needs its own look. A test should inflate the contacts grid and check that the expected binding root comes back.